The barcode scanner code calls the ZXing camera and result classes through single-letter names such as d, m, a(), b() and c(). This makes the viewfinder, capture handler and camera activity hard to read and maintain. They should use the library's readable names, with scanning behaving exactly as before.

ViewfinderView keeps a camera manager typed as d, taken from com.google.zxing.client.android.a. It calls c() on it to get the framing rectangle in screen pixels. It then shifts that rectangle by its own on-screen location. Nothing in that tells a reader that c() is the framing rect. The same opaque style runs through CaptureActivityHandler and CameraActivity, where a(handler, what), b() and a(holder) stand for preview requests, closing and opening. I want the readable names instead: CameraManager from the camera package, with getFramingRect(), requestPreviewFrame, openDriver, closeDriver and isOpen. Result and ResultParser replace m and u. Keeping the old names and adding comments would leave every call site unclear.

The rename touches every user of the camera manager together. That covers the setter in ViewfinderView, the handler's field and constructor, and the activity's field, getter and construction. It also covers handleDecode, which now takes Result directly instead of a wrapper. The handler passes rawResult straight into the message. The offset logic and the early return in ViewfinderView stay as they are. A check should confirm the project compiles and the framing rect still draws in the right place.